Our Koin definition objects and lambdas import Koin's `Scope` and `ParametersHolder` under the aliases `DiScope` and `DiParametersHolder`. That adds noise and makes the signatures harder to match against Koin's docs. Please use the real type names everywhere, with no change in behaviour.

Right now `EditMusicPlayerDefinition` implements `Function2<DiScope, DiParametersHolder, EditMusicPlayer>`. Its `invoke` builds an `EditMusicExoPlayer` from a plain `scope.get()` and a lookup under `named("audioDurationExtractor")`. The aliases only rename Koin's `Scope` and `ParametersHolder`. As far as I can tell nothing here clashes with another `Scope` type, so dropping `as DiScope` / `as DiParametersHolder` and spelling out the real names is a pure textual change.

The same alias pattern sits in many sibling definition files, both objects and top-level lambdas, in the ve.flow and veui di packages. I'll switch them all together so the codebase stays consistent. Before doing that I still need to check that no file in those packages declares or imports another type called `Scope`, which would clash once the alias is gone. I'll leave the qualifier string and its doc note about renaming alongside `MusicDataExtractorDefinition` untouched. There's no runtime behaviour to test. Compiling the modules and running the existing Koin module checks should confirm that every definition still resolves.